The reactive subjects in the alert dialog view are created, fed and read through methods with opaque names like w0, e and y0. Anyone reading how a button click becomes a dialog event, or how dismiss finds the current dialog, has to guess what these calls do. I want this view, and the other places that use the same subject types, to use clear, conventional reactive names for creating a subject, pushing a value and reading the current value. Behaviour must stay exactly the same: same events, same dismiss handling, same selection stream.

Right now AlertDialogView keeps three subjects. dialogEvents and optionSelections are b_2 instances, and activeDialog is an a_2. All three are built with w0(). show builds the dialog, displays it with AlertDialog.Builder.show, and pushes the result into activeDialog through e. dismiss reads activeDialog with y0() and calls dismiss on the result only if it is not null. The positive, negative and neutral buttons each push a DialogEvent into dialogEvents through e. That event carries the model id and the matching Polarity. An item click pushes items[selectedItemIndex] into optionSelections the same way. The logic is fine. The problem is that nothing in w0, e or y0 tells the reader what they do.

I'll use create for construction, onNext for emission and a value property for reading the latest element. The create and onNext names match what the same sweep already uses for these subject types in ScanServiceController, GoogleMapDelegate, LifecycleStore and CellDataInteractorImpl, so the codebase reads one way throughout. I could add extension aliases over the old names, but that only adds indirection on top of the opaque API, so I'm renaming at the call sites directly. The type names b_2, a_2 and k_2 stay as they are for now; that is a separate concern.

This only compiles if the subject declarations actually expose create, onNext and value. I still need to check that those members exist under these names, and that every other caller of w0, e and y0 is updated in the same pass. value has to stay nullable, so the safe call in dismiss still does nothing before any dialog has been shown. That matches the doc comment on dismiss. observeOptionSelections keeps returning optionSelections as a k_2, so subscribers see no difference.

Tests should pin down the behaviour that has to survive the renaming. Calling dismiss before show should not throw. After show, dismiss should close the dialog that show created. Each button should emit a DialogEvent with the model's id and the correct Polarity. Selecting an option should emit the item at the tapped index on observeOptionSelections.